The 115 playback path no longer fits the shared media model. The stream resolver and the subtitle-list lookup still hand back 115 subtitles as generic tracks, and they read audio tracks by an old identifier. They also call parsing helpers through a calling style and flag names that are out of date. As a result, this part of the build does not line up with the rest of the app. 115 subtitles should come through as proper external subtitles, with the same meaning of "on by default" as before. Audio selection and quality detection must behave exactly as they do today.

Today the resolver in PlaybackStreamsLambda reads the "data" object, falling back to the whole response when "data" is absent. It parses inline subtitles from that object and, through runCatching, also merges remote subtitles from the subtitle-list request, so a failure there only gets logged. It passes the subtitles to buildPlan as a List<ResourceTrack>. The audio tracks are deduplicated by trackId. The selected audio comes from the explicit selection, then from a track flagged isDefault, then from the first track. Resolution comes from the 115 "definition"/"def" code, with width, height and a quality label read out of candidate.metadata as a fallback. Every helper is called as a free function, getString and getInt take the metadata as their first argument, and parseSubtitles takes autoMatched and isAutoload.

The need is a mismatch with the model the app now expects. Subtitles belong in the external-subtitle type from com.melrelio.app.service, not in ResourceTrack. ResourceTrack itself exposes the identifier as id, not trackId. SubtitleListLambda will return List<PlayableResourceExternalSubtitle> and take its parsing helpers from yun115.MediaJsonParser. So the resolver has to take the same type and the same helper set, or buildPlan will not accept what invoke gives it.

I plan to bring the helpers in from MediaJsonParser and call getString and getInt as extensions on candidate.metadata. I will rename the flag arguments to defaultEnabled and explicitSubtitleContext, keeping the values they have now. The inline payload uses defaultEnabled = true and explicitSubtitleContext = false. The subtitle-list results use true for the context flag, and the list entries are enabled by default only when autoload is empty. I considered keeping local copies of the parsers, but two copies would drift apart, and the list lambda will use the shared ones. Renaming the flags is more than cosmetic. "autoMatched" never described the real effect, which is whether a subtitle starts enabled. "isAutoload" was set to false here even though these subtitles are not autoload in the 115 sense, which was misleading.

The edge cases need to stay the same. Blank or unknown definition codes should still fall through to the label and size checks and then to STREAM_ORIGIN. A missing "data" object should still use the top-level object. A failed subtitle request should still leave playback intact. Subtitles should still be deduplicated by URL, with autoload entries first. If a response carries no audio tracks, the selected audio id stays null.

Other code changes alongside this. SubtitleListLambda moves to the external-subtitle type. The 115 file wrapper probably needs its call sites checked against these classes, along with anything else that consumed the old subtitle list as tracks. Tests should pin down several things. Inline subtitles from the payload come out enabled by default with the non-explicit context. The list-endpoint results are enabled by default only when autoload is empty, and duplicates by URL are dropped. Audio tracks are deduplicated by id, and the order of audio selection holds. A "4" definition maps to FULL_HD, while a blank definition with height 720 is resolved from the size.